After a user tops up their account balance with WeChat Pay, the app never learns the payment finished. WeChat opens, the user pays, and on return the balance screen still shows the old amount until it is reopened. The same gap probably leaves the order pay screen waiting instead of moving on to the orders tab. The app needs to accept WeChat's pay result at the entry point the WeChat SDK expects, refresh whatever screen started the payment, and close itself. A test should confirm that a paid top-up shows up as the new balance.

Today the balance screen takes an amount, asks the server for a prepay order, and hands a PayReq to WeChat. The existing test checks this: the "调起微信支付" toast appears and the request carries "Sign=WXPay", a prepay id starting with "wx", and arguments that pass checkArgs. After that nothing happens. WeChat sends its answer by starting an activity in the app's package under wxapi, and the app has no such activity, so the result is lost. The balance and pay screens probably already subscribe on EventBus to an EventModel whose position is 1 and reload on it, but I still need to check both.

The fix is a small entry activity. It implements IWXAPIEventHandler, creates the IWXAPI with Const.appId, and calls handleIntent in onCreate. It calls setIntent and handleIntent again in onNewIntent, in case WeChat reuses the instance. On a response of type COMMAND_PAY_BY_WX it posts the position-1 event and finishes. I considered having the balance screen re-query the server in onResume instead. But that reloads on every return to the screen, and it does nothing for the pay screen, which has to switch tabs. Routing the answer through the existing event keeps the screens unchanged. It also means the entry activity does not need to know which screen started the payment.

Some edge cases. The activity posts the event whatever the errCode is, so a cancelled or failed payment also triggers a reload. For the balance that only repeats what the server already says, which is harmless. Responses of other types are ignored, and in that case the activity does not finish, so I should check this is acceptable. The activity also has to be declared in the manifest and exported so that WeChat can reach it. I need to verify that, because the test builds the activity directly and would not catch a missing declaration.

The test should drive the real delivery path, not call onResp by hand. It builds a PayResp with ERR_OK, writes it into a Bundle with the WeChat message token, and sends it with MMessageActV2.send to the package's ".wxapi.WXPayEntryActivity". Then it takes the started intent and builds that activity from it. It asserts that the activity is finishing, and that after the server marks the recharge paid, the balance text becomes "5200".